The ColorPalette entries use PascalCase names such as Red, Silver and Mist, which look like types and do not match Kotlin property naming. Rename every palette color to lowerCamelCase and update all Compose code that reads them, so the theme follows project conventions and builds cleanly.

In RadioButtonIcon the outer circle's background is ColorPalette.Red when the button is selected and enabled. It is the literal Color(0xFFF2D0D2) when selected but disabled, and ColorPalette.Silver otherwise. The inner dot uses ColorPalette.White when enabled and ColorPalette.Mist when disabled. Once ColorPalette's properties become red, silver, white and mist, these references no longer compile. I only swap the names and keep the same branches and the same hard-coded disabled color, so the rendered colors stay exactly as they are. The ARGB values in ColorPalette do not change either.

I considered keeping the PascalCase names as aliases, but that would leave two names for each color. A separate top-level file can expose short names like White and Red for screens that import colors directly. Here I read through ColorPalette as before, with the new lowercase names. Every other caller of the old names, such as ItemCardPriceLayout's Brown, has to be updated too. A compile, plus a preview check that the selected, disabled and unselected states look unchanged, is what matters.